ItemInstance spells out java.util.Locale in full in two spots where it lowercases ids: the definition id setter and the rune socketing code. This is noisy and out of step with normal style. Tidy these references to the short form, with no change in behaviour.

Both definitionId and the socket-filling loop lowercase their input with Locale.ROOT before storing it. The comments say why: ItemService.byId lowercases its argument, and ItemService.socketStats looks rune ids up without lowercasing. The only problem is style. Both calls write the locale as java.util.Locale.ROOT inline, while the rest of the class probably uses imports. I only want the short name Locale.ROOT. The Locale.ROOT argument has to stay. Dropping it, or switching to the default locale, would break lookups under locales such as Turkish, where "I" lowercases to a dotless i.

The short name compiles only if java.util.Locale or java.util.* is already imported in this file, and nothing else in the file needs to change. Probably it is, but I still need to check the import block. If the import is missing, I add it in the same change. No other callers are affected. Existing tests for mixed-case definition ids and rune ids should still pass unchanged. A useful extra test stores a mixed-case id with the default locale set to Turkish and checks that the lowercase value comes back.